Word documents exported through the WordML table printer carry cell properties in an order the WordprocessingML schema does not accept. The background shading comes before the borders. A left border set on a cell lands after the bottom and right borders, and for bold or thin cells it repeats a left border that is already there. Strict readers and validators reject such output or ignore parts of it, so tables can lose their shading or borders. Each cell's properties should follow schema order and name each border side at most once.

Today beginCell builds the cell properties as a string right away. It writes the tcW width first, then a shd element when the tint and table style give a background colour, then opens tcBorders with either a single top border for BorderStyle.TOP or all four sides for BOLD or THIN. setCellLeftBorder, which runs after beginCell, then appends another left element to that string. openParagraph writes the whole thing at the first paragraph and closes tcBorders there. This has two faults. The schema wants tcBorders before shd, and inside tcBorders it wants top, left, bottom, right. A late left border breaks the second rule, and with BOLD or THIN it also gives a second left element.

The order can't be fixed while the string grows step by step, because the left border is not known until later. So I'll stop building text in beginCell. Instead I'll keep the pieces in fields: width, border style, background colour, the optional left-border colour, and a pending flag. openParagraph then builds tcPr in one pass, in schema order. The code comment already says the properties wait for every border to be known, so this just finishes that idea. I thought about sorting or patching the built string, but building it once from fields is simpler to read and harder to get wrong.

For the borders, the size is "12" for BOLD, "4" for THIN, and none otherwise. BorderStyle.TOP keeps its single top border of size "8" in the main tint's colour. A left border set through setCellLeftBorder replaces the style's left side rather than adding to it. It keeps the size "12" and the tint colour it uses today, and bottom and right follow it. Shading goes after the closing tcBorders. A small helper that makes one side element keeps this short. It also replaces the old static border method, which only mapped a style to a size.

Some edge cases matter. beginCell has to clear the left-border colour, or one cell's left border would carry over into the next cell. A cell with no border style and no left border still gets an empty tcBorders, the same as it does now, and I'll leave that alone. A TOP cell with a left border gets top and then left. endCell already checks whether the properties are still unwritten and calls doTextLine so an empty cell still has a paragraph. That check now reads the pending flag instead of testing the string for null.

Run properties in WordMLWriter have the same kind of problem. beginTagRun writes underline before size and colour after size. It should go fonts, bold, italic, colour, size, underline, then shading. I'll reorder that too and add a comment saying why the order matters, so nobody puts it back later.

A test should render cells and check the exact tcPr text. A BOLD cell with a background should give tcW, then tcBorders with top, left, bottom and right at size 12, then shd. A THIN cell with setCellLeftBorder should have exactly one left element, size 12 in the tint's colour, between top and bottom at size 4. A TOP cell should have a top at size 8 and nothing more unless a left border is set. An empty cell should still give one paragraph. The next cell should not keep the earlier left border. A run with colour and underline should list color before sz and u after it.